The notification services test is harder to read than it should be. Its bell-state test ends with an unrelated check of how HTTP errors are translated (a 401 becoming an unauthorized-credentials error, other codes passing through unchanged), which has nothing to do with notifications. The mapper test spells out long nested query-type names and uses assertEquals(null, …) where a plain null assertion reads better. I want the file to cover only notification behaviour and its mappers, stated concisely, with the same notification assertions still holding. The error-translation check should not be silently lost.

Right now the test that walks the bell through its states finishes with a local helper, http(code). It builds an ApolloHttpException around a hand-made okhttp Response, then asserts that getCustomException turns a 401 into UserCredentialsUnauthorizedException and returns a 500 as the same instance. That is networking behaviour. It sits here probably because this test already had a signed-in host to hand, but it has nothing to do with whether checkNotificationsState clears the bell. A reader looking for why a notification test failed should not have to reason about HTTP status mapping.

I'll take that block out of this file, along with the imports only it needs: ApolloHttpException, UserCredentialsUnauthorizedException, getCustomException, okhttp3's Protocol, Request and Response, and assertSame. Before I do, I need to check that the 401 and pass-through behaviour of getCustomException is covered somewhere that belongs to networking. If it isn't, it has to be added there, because I don't want a real behaviour to lose its only test just to tidy this one. The bell assertions before the removed block stay exactly as they are: activatePushNotification, checkNotificationsState, and waiting until bellIsNew() is false.

In mappersSkipWhatCannotBeShown, the fixture nests FetchNotificationsQuery.Edge, FetchNotificationsQuery.Node and FetchNotificationsQuery.Node.Fragments. Importing Edge and Node directly lets the edge list fit on one line: a null entry, an edge with no node, and an edge carrying the fragment. That makes it obvious that the mapper must drop the first two and keep only the third, which is what the single() call checks. I'll leave Data, Notifications and PageInfo qualified. PageInfo would collide with the domain PageInfo already imported for the expected value, so importing the query's PageInfo is not an option. I'm not aliasing the nested types through the ResponseMapper-style import either, because two short direct imports are clearer.

The explicit Notification type on one only restated what single() returns, so I'll drop it and its import. Inference gives the same type, and the id, sender and link assertions still compile against it. assertEquals(null, …) on the page info of a null response becomes assertNull, which states the intent directly and gives a clearer failure message.

None of this should change what is pinned down. A null edge and a node-less edge are skipped. The surviving notification keeps id "1" with empty sender and link. PageInfo(true, "1") comes through. A null response yields no page info. The event filtering further down keeps only CARD_DONE. Once the build is clean, the whole class should pass unchanged, and the unused-import warnings should be gone.